After the SMS code is sent on the card payment's SMS screen, the payment-result check misbehaves. While the result is still pending, the screen freezes between checks. When the server refuses the payment, its reason flashes up and the screen closes at once, so the user barely sees why. When the reply is not a list, the expected message about a parsing problem never appears. In that case, and after a refusal, the waiting spinner is left showing. The screen should stay responsive while waiting. The refusal reason should stay up until the user confirms it. A malformed reply should show its message. The spinner should go away in each of these cases.

The handler for message 520 calls PayHttpBiz.YiBaoPay, and in Success it reads Status and Result through new JSONArray(Result) before it checks Result.indexOf("[") at all. A reply that is not an array therefore throws right there. The later branch that would set status to "-1" is probably never reached, so the user gets no message. I'll stop parsing up front: result starts as null and is filled inside the array branch, and the check on indexOf("[") is what picks the "-1" path. The "-1" branch also has to cancel progressDialog before it shows its toast and finishes.

For the pending case, the code calls Thread.sleep(stepTime) inside the callback and then sends 520 again. If that callback runs on the main thread, which is likely, the UI stops for the whole wait, and the wait doubles on every round. TranHandler.sendMessageDelayed(message, stepTime) gives the same backoff without blocking anything. The 30000 ms check against startTime and the doubling of stepTime stay as they are. I'd keep this over a background thread because the handler already drives the loop.

For status "0", the dialog is shown and SendSmsActivity.this.finish() runs straight after it, so it closes under the user, and progressDialog stays up. I'll cancel progressDialog first and move finish() into the positive button's OnClickListener. The comment above the handler needs updating to match.

A test should check three things. A pending reply returns quickly and leaves the waiting dialog up. A later "0" reply shows "原因：…" with the spinner gone, and the screen stays open until the button is tapped. A non-list reply shows "返回解析异常，请联系客服确认充值结果", hides the spinner and finishes the screen.